The vivo splash ad class still implements the old splash listener contract and extends the old loader base class. The Pangle splash ad and the other splash adapters are moving to the shared session base and the common ad interface and listener. Because of this mismatch, the vivo splash ad cannot be driven by the same code that loads, shows and reports errors for the others. It should expose the same load, show and error-callback surface as its siblings. Error codes, reporting and visibility checks should stay as they are, so vivo splash ads keep working alongside the other networks.

Today `VivoSplashAd` extends `BaseAdLoader` and implements `SplashListener`. Its `loadAd(container, Callback)` calls `show(container, callback, false)` and then `getLoadFactor()`. `show` rejects a null container with `onError(2100, …, getTag())`. For a container that is not `View.VISIBLE`, it calls `reportFailure` and then the same 2100 error. Errors from the vivo `AdView` listener are forwarded through `callback.onError(adInfo.getCode(), adInfo.getMessage(), getTag())`. `PangleSplashAd`, `SplashAdAdapter` and `SplashAdapter` are being moved onto `AdSession` with `FeedAd` and `FeedAd.FeedAdListener`, and their show entry point is renamed to `showAd`. Vivo left on the old types would no longer fit whatever dispatches to these adapters.

So I change the base class to `AdSession` and the interface to `FeedAd`. I retype the callback parameter to `FeedAd.FeedAdListener`, rename `show` to `showAd`, and switch every `onError` call to `onAdError`. I do this instead of wrapping the old `Callback` in an adapter: the sibling classes implement the new interface directly, and a shim would leave two contracts alive. The null and visibility guards, the 2100 code, the `getAlphaFactor` and `reportFailure` calls, and `getLoadFactor` after loading all stay where they are. Whatever `BaseAdLoader` gave this class, such as `getTag` and `reportFailure`, still has to resolve on `AdSession`. That needs a check.

The vivo `onAdSkip` event needs a target on the new listener. I need to confirm which `FeedAdListener` method callers treat as the end of a splash, rather than assume one. Any remaining callers of the old `show`/`Callback` pair for vivo also need updating.

A test should pin down three things. A null container and a hidden container each produce exactly one `onAdError(2100, …)`. An SDK error passes its code and message through unchanged. The skip event reaches the listener method callers actually expect.